In-app broadcasts go through a home-grown BroadcastSender wrapper whose API is inconsistent: the same operation is called send in some places and sendBroadcast in others, unregister or unregisterReceiver, getInstance or with. The dialog base class and its callers should use the standard AndroidX LocalBroadcastManager directly. Senders and receivers must share one broadcast channel, and the names must match what Android developers expect.

Right now BaseAlertDialogFragment hands out a BroadcastSender from getBroadcastManager. unregisterAllReceivers walks the stored receivers, calls unregister on each, then clears the list so a second call does nothing. The case 0 branch of the result handling calls send with the data intent. Other classes reach the same wrapper through several entry points and method names, which makes it hard to tell whether senders and receivers end up on the same instance. I want getBroadcastManager to return LocalBroadcastManager.getInstance(getContext()), use unregisterReceiver in the loop, and use sendBroadcast in case 0. I am not keeping an adapter around the old wrapper. An adapter would leave two ways to reach the same thing, and the library already gives one process-wide instance per application context.

The switch has to happen at every registration and send site together. If a receiver stays registered through the old wrapper while its sender moves, or the other way round, delivery silently stops. So OptionViewHolder, FileMonitorViewHolder, ActionClickListener3, ClickHandler, StarterFragment and MultiActionListener all move at once. Several call sites still need a look afterwards. StarterFragment's registration call and ActionClickListener3's sendBroadcast with a class argument don't obviously match the library's method signatures, and I should confirm they compile.

A test should check three things:
- An intent sent in case 0 reaches a receiver registered with LocalBroadcastManager.
- After unregisterAllReceivers, no stored receiver gets further broadcasts.
- Calling unregisterAllReceivers twice is harmless.